When a user deletes a recent conversation and the deletion warning is still enabled, the app should show the warning dialog about the other person's chat restriction. It should have a cancel button and a "got it" button. Cancel should just close the dialog. Confirming should delete the conversation and stop the warning from appearing again. Either button should close the dialog.

In `RecentDeleteAction`, when the user-scoped `DELETE_SESSION_WARN` preference is true (its default), the code asks `IntimateModule` for a dialog through `createAlertDialog`. It then sets the labels on `cleanText` and `allowText` and attaches an `EmptyClickListener` for cancel and a `DeleteConfirmClickListener` for confirm. The `IntimateAlertDialog` type is now being defined as a plain `Dialog` subclass with `messageText`, `allowButton` and `cleanButton` fields. Each button runs its listener if one is set, then dismisses. The call site has to follow that shape, so the label setters move to `cleanButton` and `allowButton`. The module's factory is probably exposed as `createDialog`, and I still need to check that `IntimateModule` really provides it and returns this type.

I am keeping the existing listener wiring rather than building the dialog inline here. The module factory stays the single place that constructs the dialog. Because dismissal now lives inside the dialog, neither listener needs to close it. I also need to look for other callers of the old factory name or the old field names.

A test should pin down four things. With the flag true, the message and both labels appear. Cancel leaves both the conversation and the flag untouched. Confirm deletes the conversation at the given position and clears the flag. Both buttons close the dialog.